When a dashed or other path effect is removed from a fast line series, the renderer view stays on a software layer. Hardware acceleration is lost for good once any effect has been set. Clearing the effect should put the view back on its normal layer.

In FastLineSeries.setPathEffect, once the renderer view exists, both branches of the null check call view.setLayerType with LAYER_TYPE_SOFTWARE. A non-null effect needs that, since path effects are drawn on a software layer. A null value should undo it, but it sets the software layer again. The comment above even says both branches switch to software, which records the bug instead of the intent. So I change the else branch to LAYER_TYPE_NONE and rewrite the comment to say that clearing the effect drops the layer.

The guard stays as it is. Before getRenderer has run there is no view, and only mPaint gets the effect. The paint update at the end does not change either way. PolarSeries has the same pattern in its path-effect setter, so I fix it the same way. A test could set an effect, clear it, and check that the view's layer type goes back to none.